An event link whose host only begins with our own host name, opened through the start screen, is treated as one of ours, so the login token is added to it. Such links should open exactly as given, and the token should go only to our real host.

The existing check in the link test only passes an event link on an unrelated host straight to DeepLinkParser.checkLink and confirms the "link" value comes back unchanged. That passes easily because the host shares nothing with ours, and it never touches the path that adds the token. My guess is that the host test in the parser, or wherever the token is added, uses a prefix or substring match. A host that starts with our name followed by more labels then counts as ours. I'll make the check compare the whole host, or require a dot boundary if subdomains must still match, and not just trim the test URL.

The test should use a link whose host starts with our host name, start SplashActivity by class name with ACTION_VIEW, and then check what the WebView actually loads. An earlier WebViewDialog from the first launch is still in ShadowDialog's list, so I take the last one shown. I then assert that its loaded URL equals the foreign link exactly, with no token query. The earlier assertion, that our own host gets "?token=", stays as the positive case.